The first-question screen handles all of its chat and timer messages in an anonymous Handler declared inside the activity. That block is long, mixes chat-bubble building with timer control, and, as an inner class, keeps an implicit reference to the activity that queued or timer-posted messages can hold on to. Please move this message handling out of the activity while keeping the screen's behaviour exactly as it is: the same echoed answers, the same opening prompts chosen by the count, the same category-picker visibility, and the same timer start/stop sequence. Comments that describe the old structure should be corrected.

Right now `handler` in FirstAskActivity is an anonymous Handler subclass. For 1000 and 1009 it echoes `msg.obj` into the chat as a type-1 ChatBeen. For 1006 it echoes the answer and then adds the `question_what_type` prompt as type 2. MSG_CHECK_START zeroes `elapsed` and `count`, sets `timerState` to 1, and then calls stopTimer and startTimer. MSG_CHECK_STOP sets `timerState` to 0 and sends MSG_CHECK_DONE. MSG_CHECK_DONE stops the timer, removes the adapter's mask and returns early if `listView` is null. With `count <= 4` it picks `consult_content` and hides `selectTypeLayout`; otherwise it picks `consult_content2` and shows the picker. It then adds that text and `question_sub_department` as type-2 entries and scrolls to the last row.

The trouble is structural. The activity carries all of this UI logic inline, and the anonymous class holds the activity implicitly. The timer task posts to it from its own thread, so messages can still be pending when the screen goes away. I want the handler to be its own class, FirstAskHandler, constructed with the activity. The field then becomes a one-line assignment. The extracted class can decide how it holds the activity and can bail out when the screen is gone. I am not keeping the anonymous class and just trimming it, because the implicit reference is exactly what I want to get rid of. Splitting the cases into several small handlers would only spread one state machine across files.

The extracted class needs to reach `adapter`, `listView`, `selectTypeLayout`, `count`, `elapsed`, `timerState`, stopTimer and sendMessage. Some of these may be private today, so I need to check each one's visibility. startTimer is private. Either the handler goes through an entry point the activity exposes, or the visibility has to change. I still need to look at that. ChatBeen is then no longer used in the activity, so its import goes away.

One piece of START's work I am pushing into startTimer itself: setting `timerState = 1`. Any path that starts the timer should mark it running, not just the one message case. Setting it again on the START path does no harm. Because `timerState` is static, it persists across instances of the screen. Tying it to startTimer keeps a new instance from inheriting a stale 0. The comments on `timerState`, startTimer and stopTimer mention MSG_CHECK_START and MSG_CHECK_DONE by name, and once the switch lives elsewhere those references mislead. So I am rewording them around startTimer and around the fact that the null checks make a repeated stopTimer harmless.

I am also declaring `flagA` and `flagB` beside the handler, package-visible, with a short note. `flagA` pauses the timer task, and `flagB` is set while the baby's birthday is asked. Probably the handler or the timer task needs to read them from outside the activity body. Their exact uses elsewhere still need a look.

The edge cases to keep are the early return when `listView` is null, the null check on `adapter` before removing the mask, and a second stopTimer being harmless. The `count` threshold is an exact boundary. A test should pin down that 1000 and 1009 add one type-1 row and 1006 adds a type-1 and a type-2 row. START should leave `count` and `elapsed` at 0 and `timerState` at 1. STOP should end with `timerState` 0 and DONE handled. DONE with `count` of 4 should hide the picker and use `consult_content`, and DONE with 5 should show it and use `consult_content2`. In both cases two type-2 rows should be appended and the list scrolled to the last row.